The activity class homeowner has a helper named foreign that sends the user to an app's store page. It tries to open the link in the store app and falls back to a web link when no matching activity is found. Neither the method name nor its local flag networkShowing says what the code does, so anyone reading the eight image click handlers has to dig into the body to understand what a tap does. The helper should have a name that states its purpose. It should match the store-link helpers in the other screens. Behaviour must stay exactly the same.

In homeowner, foreign(Context, String) builds an ACTION_VIEW intent from primaryPrefix plus the given string. It queries the package manager for activities that can handle that intent and walks the results. When it finds a match, it adds FLAG_ACTIVITY_CLEAR_TOP, sets the component, starts the activity, sets its boolean to true and breaks. If nothing matched, it starts a plain ACTION_VIEW on fallbackPrefix plus the string. Eight ImageView click listeners (submission, knights, globe, gimp, wyoming, tamil and two more) each call foreign with a value read from prefs under keys such as "cheap", "last", "beam" and "programme", defaulting to emptyString.

The logic is fine. The naming is the issue. "foreign" says nothing about opening a store page. The flag networkShowing suggests something about network state, but it only records whether the store activity was launched. Someone maintaining the click handlers cannot tell what a tap does without reading the helper. The same store-or-web helper also lives in interfaces and mandates as elisa and in listed as judges. I am renaming all of them to openStoreLink at the same time, so homeowner should use that name too. The whole app then reads consistently.

I could pull the helper into one shared utility, since all four copies do the same lookup. But each copy reads its own prefixes. listed, for example, pulls its link from the "seenprocesses" preferences. homeowner uses its own primaryPrefix and fallbackPrefix fields. Merging them would mean threading those values through, and that is a behavioural refactor I don't want bundled with a rename. So I keep the method public in homeowner with the same Context and String parameters and change only its name. I rename the local flag to opened, which says exactly what it tracks.

Every call site inside homeowner has to move to the new name. That covers all eight listeners, including the ones with stray blank lines around the call. Each listener must keep passing homeowner.this and the same pref key with emptyString as default. The method is public, so I still need to search the project for any other caller of foreign on this class, such as a layout onClick attribute, reflection or another activity, before dropping the old name. I leave emptyString, the prefixes and the break after the first match untouched. The empty-string default still produces a prefix-only URI, exactly as before.

A test should pin down that behaviour is unchanged. With a resolvable activity from the target package, one tap should start exactly one intent carrying the component and FLAG_ACTIVITY_CLEAR_TOP, and no fallback intent. With no match, the fallback URI built from fallbackPrefix plus the pref value should be started. A Robolectric-style check that each image's click produces the intent for its own pref key would catch a call site wired to the wrong key during the rename.